When the user leaves the practice screen before its data request finishes, the late reply or failure still tries to use the fragment's screen. That can crash the app or show a stray toast. A reply that arrives after the fragment is gone should simply be ignored.

The callback holds a reference to the fragment and acts on it in both onResponse and onFailure. On failure it builds a toast from fragment.getContext(). On success it goes on to read the body's code and then probably updates the fragment's views. Once the fragment is detached, getContext() returns null. The toast or view work then runs against a missing context, so the cause is simply that the reply can outlive the screen.

I'll put an early return at the top of both methods whenever fragment.getContext() is null. Cancelling the Call when the fragment is destroyed would also work, but that means keeping the Call somewhere and hooking into the fragment's lifecycle. The guard is local to this callback and also covers replies that are already being delivered. In onFailure I'll keep the log line ahead of the guard so failures still get recorded. A test should detach the fragment, then deliver both a success and a failure, and check that there is no crash and no toast.